InfoApiClient opens an input stream to fetch info XML, and never closes it. Each query leaks the connection's stream whether parsing succeeds or throws. Over repeated polling this can exhaust resources, so the stream must always be released after use.

At the moment, when screenCapConnService.openStream() returns a non-null stream, I hand it to a new InfoXmlParser, record the timestamps through saveState, and update lastInfoQueried, weatherTime and newsId. Nothing closes the stream. If parse throws, or info comes back null and the field reads fail, control jumps to the outer catch (Exception e), which swallows the error, and the stream is left open. On success it is also left open.

I want a try/finally around the parse and state updates, with in.close() in the finally block. That closes the stream on both the success and the failure path. If close itself throws, the outer catch still swallows it. That matches how errors are already handled, so I don't need a separate catch. I could restructure the whole method around try-with-resources, but the narrow finally keeps the existing null check and flow unchanged. A test should check that the stream is closed after a successful parse and also after a parse that throws.